Several bean and model classes import Gson's SerializedName under an unclear alias, o000OO_2. Every field annotation then reads as that meaningless name, which makes the JSON mappings hard to read and search. They should use the plain SerializedName name, and serialization behaviour must not change.

Right now MainUnionPreConfig imports com.google.gson.annotations.SerializedName as o000OO_2. It annotates familyId, familyName and preConfigCacheSeconds with that alias, mapping them to "family_id", "family_name" and "pre_config_cache_seconds". The alias is only a local import rename, so Gson sees the same annotation. The only cost is readability and grep-ability. The same alias shows up in PelvoTroTeam, NormalGamePelvoTroEntrance, NormalGamePkInvitePopup, UserCenterInfoV3 and probably other files, so I'll fix them all together.

I'll drop the "as" clause and rename each annotation use in place. I'll keep every value and alternate argument exactly as it is, so field names and defaults don't change. I could keep a project-wide alias instead, but a plain import is clearer and needs no extra rule. I still need to check that no file defines its own SerializedName that would now clash. A test that round-trips MainUnionPreConfig JSON using the snake_case keys should pin down that the mappings still hold.